In `ChannelLoginResultProcess.finalAfterLoginSuccess`, the `Activity` parameter is named `mActivity`. The `m` prefix is the field-naming convention, so this local value looks like a member field of the class. That is misleading wherever it is captured by the anonymous listeners of the guest bind guide. The same mix-up of local and field naming also shows up in a few other places in the SDK. The parameter should get a plain local name, with the Javadoc matching it. Login behaviour must stay exactly as it is. This is a readability cleanup only.

Today `finalAfterLoginSuccess(Activity mActivity, UserBean loginUser, boolean isRegister, OptCallBack callBack)` branches on the guest flag. When `getIsGuest()` is "1" and the silent-login status is "1", it pops the dialog stack and calls `finishLoginSuccess`. It does the same when the status is "2" and the silent-login config's `getSdkSwitch()` is "1". Otherwise it shows the guest bind guide through `showGuestGotoBind`. There, both buttons and the two `SingleCall` paths call `finishLoginSuccess`. `right()` also opens the bind account dialog when a user is logged in, or toasts the no-login message if not. Non-guests go straight to `finishLoginSuccess`. None of that logic needs to change.

The problem is purely naming. `mActivity` reads like an instance field. Inside the anonymous `DClickListener` and `SingleCall` classes, someone reading `mActivity` could reasonably wonder whether it refers to a field of `ChannelLoginResultProcess` rather than the captured parameter. The private helper `finishLoginSuccess` in this same class already takes `Activity activity`, so calling the parameter `activity` makes the public method consistent with its helper. I rename it and update the `@param` tag so the Javadoc does not point at a name that no longer exists.

I could add an explicit `final` or rename it to something like `context`. But `activity` matches the helper and the surrounding code. The parameter is effectively final already, since it is captured by the anonymous classes, and it is never reassigned. Nothing extra is needed. I need to replace every use in the method: the two `DialogStack.pop` calls, the `showGuestGotoBind` argument, `BindAccountPresenter.initView`, the `Toast.makeText` context, and every `finishLoginSuccess` call. Missing one would not compile, because `mActivity` would no longer resolve. That is only true if no field of that name exists in the class. I still need to check that, since a stray field would silently capture the wrong object.

The same convention slip appears in other files, and I fix them alongside. `CustomScaleDialog.show(Activity mContext)` becomes `activity`. The local `mLanguageType` in `SdkActivity.onConfigurationChanged` becomes `languageType`. `mJsonObject` in the `AccountManager` deletion response handler becomes `jsonObject`. In `OverseaShowTipDialogManager.showEmailTipsDialog`, `mClipboardManager` and `mClipData` become `clipboardManager` and `clipData`. Each of these is a local or a parameter, so callers are unaffected.

Since this is a rename only, the test concern is that behaviour stays identical. A guest with silent-login status "1" should still finish immediately. Status "2" with `getSdkSwitch()` "1" should do the same. With status "2", a null config or a switch other than "1" should still reach the guide. Every guide path should still deliver the callback through `finishLoginSuccess`, and non-guests should finish directly. A clean compile covers most of the risk. A quick run of guest and non-guest login confirms the rest.